The settings sheet's download callback uses meaningless one-letter method names (c, e, j, s), so nobody can tell which one means success, failure or a failed purchase. It should use descriptive names that match the shared listener interfaces, and behave exactly as it does now.

Today DownloadCallback implements CompletionListener and DownloadListener. It overrides c, which posts a UiPostRunnable with mode 1 to owner.handler, and e, which posts mode 0. j does nothing, and s calls owner.N() on the caller's thread. The listener interfaces are getting readable method names. DownloadListener declares onSuccess and onFailure, and CompletionListener probably moves to app.callbacks with onSuccess, onFailure and onPurchaseFailed. I rename c to onSuccess, e to onFailure and j to onPurchaseFailed. Because the class implements both interfaces, one onSuccess and one onFailure serve both, so success must still map to mode 1 and failure to mode 0.

s no longer matches any interface method, so its @Override has to go or the build breaks. SettingsSheet's N is probably renamed to dismiss, so s calls owner.dismiss(). The threading must not change: the two results are posted to the handler, while s runs directly on the caller's thread. I update the class comment to say this. Other DownloadListener implementers, such as the wallpapers and icon-pack handlers, move to the same names.

A test should check four things. onSuccess posts a runnable with mode 1 and onFailure posts one with mode 0. onPurchaseFailed has no effect. s dismisses the sheet synchronously.